State-controlled objects expose their loaded flag as a function, `isStateLoaded()`, while their other state, such as `baseUrlServer`, is exposed as properties. `StoreObjectType` constants are also capitalized like class names. Callers should read the loaded flag as a plain property, and the constants should follow ordinary property naming, so the API reads consistently.

In DataSourcesRepository, `isStateLoaded()` simply returns the private `_isStateLoaded` MutableStateFlow as a StateFlow. `loadState` checks `isStateLoaded().value` inside the mutex and returns early once loading has happened. There are no arguments and no side effects, so a read-only property fits better. I'm turning the override into `val isStateLoaded: StateFlow<Boolean>` with a getter that returns `_isStateLoaded`, and the early-return check becomes `isStateLoaded.value`. The same object comes back each time, so the mutex-and-flag guard behaves as before. The shared interface declaration has to change in step, along with every implementer: NavigationService, NavigationRepository, InternetSettingsRepository, the store clients, the view models, and the others.

Some implementers return `MutableStateFlow(true)`. There I keep a `get()` so each read still builds a new flow, matching their comments. The renamed `StoreObjectType.dataSourcesRepository` is used in `getInstance`, and callers of the other constants probably need updating too. A test should confirm that `isStateLoaded` starts false, turns true after loading, and that a second load leaves the data untouched.